The income screen's teardown calls `release()` on its presenter instead of detaching the view. It also types the presenter with `Any` rather than a fragment. Teardown should detach the fragment from its presenter cleanly, matching the view-detach lifecycle used elsewhere in the app, so the presenter never keeps a stale view.

Right now `IncomeFragment` declares `mPresenter` as `ContentContract<Any>` and calls `release()` in both `onStop` and `onDestroyView`. Related screens have the same kind of mismatch: `SendInvitationFragment.onDetach` and `UserIncomeInfoActivity.onDestroy` call `onSubmit()` during teardown, and I am switching those to `onDetach()`. For this fragment, the contract should be parameterized on `BaseFragment`, since that is the view being attached. Teardown should then call `detachView()`. I am not adding a new release path. The contract already pairs a view type with attach and detach, and `release()` hides what actually happens.

The existing comment says teardown runs in both `onStop` and `onDestroyView`, so a normal close calls it twice. That still applies. `detachView()` must tolerate a second call after the view is already gone, and I need to check the presenter implementation for that. Whoever assigns `mPresenter` must now supply a `ContentContract<BaseFragment>`, so those call sites need updating. A test should drive the fragment through stop and destroy, and confirm that `detachView` runs each time without throwing and leaves no view attached.